Several callers reach the shared weather lists, the selected location and the popular-places lookup in the weather store through names it does not provide, so those calls cannot resolve. Those names should work and refer to the same shared state, so every screen sees one set of data.

The store keeps savedLocations, currentWeatherList, dailyWeatherList and hourlyWeatherList, a selectedLocation value and getPopularPlaces(). Callers such as CurrentWeatherLoader now use WeatherStore.currentList and WeatherStore.places, and other callers probably use locations, dailyList, hourlyList, weathers, selectedPlace and popularPlaces(). Rewriting every caller is the other route the code suggests, but the sibling helpers (PreferenceHolder, ViewUtils, AppUtils, Logger2) are getting the same kind of alias members. Doing the same here keeps one approach across the project.

The aliases must be the same list objects, not copies, because callers call clear and addAll and hand the list to an adapter. I mark them @JvmField so Java callers get plain static field access. Both locations and places point at savedLocations, and both hourlyList and weathers point at hourlyWeatherList. selectedPlace gets no backing field of its own: its getter and setter go through selectedLocation, so the two names cannot drift apart. popularPlaces() is @JvmStatic and delegates to getPopularPlaces(). If the original list fields can ever be reassigned, the aliases would keep pointing at the old objects, so that still needs a look.

A test should pin down that each alias is the identical object to its source. An edit made through one name should show through the other. Setting selectedPlace should be visible in selectedLocation.